The hot-update code uses a nested handler class called `MyHandler`, along with a static field and a local variable of the same vague name. The name says nothing about what the handler does, so the code is harder to read and search. Please give the handler a name that reflects its hot-update role. Behaviour, timing and messages must stay exactly the same, and every caller and test must still compile.

Right now `HotUpdate` declares a public static nested `MyHandler extends Handler`. Its constructor takes a `Context` and a `Looper`. The class keeps the instance in a static `myHandler` field, exposes it through `setHandler`/`getHandler`, and the `ERR_TOKEN_OVER` branch calls `myHandler.sendEmptyMessageDelayed(POST_MESSAGE, POST_DELAY_TIME)` to re-post after five minutes. `SDKFactory` builds the handler on a "hotUpdate" `HandlerThread`, stores it in its own `myHandler` field, registers it and sends the first `POST_MESSAGE`. `HotUpdateTest` builds one directly as well. The problem is purely one of naming: "My" carries no meaning, which matters because the type is public and is referenced as `HotUpdate.MyHandler` from outside.

I'll rename the class to `UpdateHandler`, and the static field and the setter parameter to `updateHandler`, so that the field, type and accessor names agree. I'll leave `setHandler`, `getHandler` and `POST_MESSAGE` as they are, because callers already use those names. The delayed re-post keeps reading the field directly; switching it to `getHandler()` would be equivalent but isn't needed here.

`SDKFactory`'s field, construction, `setHandler` call and initial send must change along with it, and so must the test's construction. A project-wide search for `MyHandler` should confirm that nothing else refers to it. The existing test, which starts the thread and sends `POST_MESSAGE` through `getHandler()`, should pass unchanged apart from the type name.